In GameCore, the field that holds the target number of blinks for the action-limit blink sequence is called `maxProgress`. That name suggests a progress bar, so readers misread the blink and phase-33 logic. Rename it so its purpose is clear, and leave behaviour exactly as it is.

`setActionLimit(maxVal)` resets `blinkTick` and `blinkCount` to 0 and stores `maxVal` in `maxProgress`. The blink-step method increments `blinkTick`, bumps `blinkCount` every tenth tick, and stops (sets `blinkTick` to -1) when `blinkCount` equals `maxProgress`. State case 33 pops the state on that same exact equality. Nothing about "progress" is involved. The field is only the count of blinks that ends the sequence, so the name invites confusion with any real progress value elsewhere in the class. I'm renaming it `blinkLimit` to match its neighbours `blinkTick` and `blinkCount`.

This is a pure rename. The equality checks stay equality and are not loosened to >=, because the case-33 comment says the phase ends only on an exact match. I'll still grep the rest of GameCore for `maxProgress` to catch any stray reference, since the field is private and no other class can use it. No behavioural test is needed beyond confirming it compiles and the blink and phase-33 flow runs the same as before.